Several names in the login-method picker code are misleading. The gradient button colors are called `brandPath` and `brandDarkest` even though they hold the left and right positive-gradient colors. The callback parameter is named `getPickedLoginMethod`, as if it were a getter. In the navigator, the field typed `LoginPresenter` is called a picker fragment, and the `PrefsManager` is called a security popup. The names should say what the things are so the code is easier to follow. Behavior must not change.

In the fragment, the two colors for the positive button's gradient come from `gradientPositiveButtonLeft` and `gradientPositiveButtonRight`. Each falls back to its matching `ColorRes` default and is passed to `gradientColors` in left-then-right order. Yet the locals are named `brandPath` and `brandDarkest`, which hides that order. I'll rename them `gradientLeft` and `gradientRight` and keep the list order the same, so the rendered gradient doesn't change. The parameter `getPickedLoginMethod` on `onLoginMethodPicked` reads like a function. I'll name it `method`, since the body already assigns to `this.method`.

Because `onLoginMethodPicked` is declared in `GalreViaCallback` and forwarded by `GalreViaAdapter`, I'll rename the parameter in both places too. Kotlin warns when an override's parameter name differs from its supertype, and it matters for named arguments. I'll also check whether any callers pass it as a named argument. In `GalreViaNavigator`, `pickerFragment` actually holds a `LoginPresenter`, and `securityPopup` is a `PrefsManager`. They become `loginPresenter` and `prefs`, and the related private functions get matching names. These are private members, so nothing outside the navigator should depend on them. No new tests are needed; the existing suite should still pass, with button rendering and picker callbacks behaving as before.